The push-message handler leans on a handful of local helpers with unclear names: a string check called only `c_2.i`, a private permission wrapper, a private ArrayMap, and local copies of the Kotlin runtime's check and reflection classes. Nobody can tell at a glance what "c_2.i holds" means, and the comments have to describe behaviour in those terms. I want the service to use the standard AndroidX and Kotlin library equivalents, so that its message, title, action and url handling reads plainly. Notifications must look and behave exactly as they do now.

Today `MessagingService` builds a notification from a remote message. The data payload's message is preferred. When `c_2.i` is true for it, the notification body is used, or an empty string. A non-empty action becomes an intent limited to this package, otherwise MainActivity opens. A url extra is attached when `c_2.i` is false. On API 33 and up, nothing is posted unless POST_NOTIFICATIONS is granted. The title falls back to a string resource, and the colour comes from a helper in `AppUtilKt`. Every one of these decisions goes through helpers whose names say nothing, and the comments have to repeat that opaqueness.

From how it is used, `c_2.i` is probably Kotlin's `isBlank`. It guards the "prefer data, fall back to body" choice, the action and url checks, and the "use resource if title missing" choice. So I plan to call `StringsKt.isBlank` directly and reword the comments to say "blank". Likewise, the permission wrapper compared against 0 maps onto `ContextCompat.checkSelfPermission`, where 0 is the granted value. The private ArrayMap becomes `androidx.collection.ArrayMap`. `Intrinsics` and `Reflection` come from `kotlin.jvm.internal`, which is what the Kotlin helpers in `AppUtilKt` already expect for `getOrCreateKotlinClass`. I prefer swapping to the library types over keeping the local wrappers and only renaming them. The wrappers add no behaviour I can see, and keeping them means two definitions of "blank" or "granted" that can drift apart.

The `AppUtilKt` calls need the same treatment. `AppUtilKt.getString(this, id)` is just a string lookup on a Context, and the service is a Context, so I can call `getString(id)` and drop that helper from this path. `newIntent` and `getColor` are unclear or clash with platform method names. I'll rename them to `createIntent` and `getColorCompat`, which means updating `AppUtilKt` itself and every other caller in the project. `getColorCompat` should keep resolving the colour the way the old helper did, probably via ContextCompat, and I still need to confirm that.

The main risk is semantics. `isBlank` treats whitespace-only text as blank. If `c_2.i` was actually an emptiness check, a whitespace-only message would now fall back to the notification body, and a whitespace-only action would open MainActivity. I need to read `c_2.i` once before deleting it to make sure it matches. Nullability is the other point. `str5` is forced to "" when null, but I still need to check whether `str`, `str2` and `title` can be null where they reach `isBlank`, because the Kotlin function rejects a null receiver. Whatever `c_2.i` did with null has to be preserved.

Outside this file, the build needs androidx.core and androidx.collection on the classpath if they aren't already. The old helper packages can go once nothing else imports them, which still needs a project-wide search. The resource ids, the channel-migration logic, the time-based request code and notification id, and the silent drop when permission is denied all stay as they are.

Tests should pin down the behaviour around these checks:
- A blank or whitespace-only data message uses the notification body, or "" without one.
- A blank title yields the fallback resource string.
- A blank action opens MainActivity, while a non-blank one produces an intent scoped to the app's package.
- The url extra is present only for non-blank urls.
- On API 33 and up, a denied POST_NOTIFICATIONS permission posts nothing, while below 33 the notification is posted regardless.
- The colour set on the builder matches the resource value.